The view holders are out of step with the shared base view holder contract. The watched-squad row still overrides the old bind method and imports SbcInfo from the wrong package, so it no longer matches the base class. Its rows should compile and bind again, like the other list rows.

WatchedSquadItemViewHolder extends BaseViewHolder<WatchedSquadItem> from app.core and overrides bindData(data, pos, listener). The other view holders are moving to a method named bind with the same parameters, so the base class probably now declares bind. If so, the @Override on bindData no longer matches anything and the build fails. The import of SbcInfo from core also has to point at app.core, where that class probably lives now.

I am only renaming the override and fixing the import. I am not adding a bindData shim that forwards to bind, because the other holders are all renamed directly. The method body stays as it is. The listener still replaces the stored one only when it is a WatchedSquadClickListener, and that type still comes from core. I need to check that callers and adapters call bind, and that no other reference to bindData remains. A test should bind an item with a WatchedSquadClickListener and then with a plain ItemClickListener, and confirm that the first listener is kept.